The sealed class that holds the user actions for the behavior analysis loading page is named PageEvent2. The name says nothing about which page it belongs to, and the trailing "2" hints at other, similar classes. Anyone reading the view model or the activity has to open the class to learn what it is. It should be renamed so that it clearly names the behavior analysis loading screen and its role as that screen's intents, in line with the view model and state names. Behavior must stay exactly the same.

Today BehaviorAnalysisLoadingViewModel extends BaseViewModel with the intent type PageEvent2. The sealed class has four cases. StartAnalysis carries the video URI and the scene, pet status and video object values as strings. The other three are ClickDialogBack, ClickDialogRetry and ClickBackToList. The view model uses the name in its generic parameter, in the type of the pendingIntent field, in the onIntent signature, in each when branch, and in the parameter of startFlow. Nothing about the handling is wrong. The problem is only the name: "PageEvent2" does not tie the type to this screen, and the "2" suggests the name was picked to dodge a clash rather than to describe anything.

I will rename the class to BehaviorAnalysisLoadingIntent. That name matches BehaviorAnalysisLoadingViewModel and BehaviorAnalysisLoadingState, and it separates the intent type from BehaviorAnalysisEvent, which is the effect type. I considered nesting the intents inside the view model, but renaming the top-level sealed class in its own file keeps the package and import layout unchanged and touches the least code. I will keep the case names and their fields as they are, so only the qualifier changes at each use.

Every reference has to change. In the view model that means the superclass type argument, pendingIntent, onIntent, the when branches (StartAnalysis, ClickBackToList, ClickDialogBack, ClickDialogRetry) and startFlow. In BehaviorAnalysisLoadingActivity it means the import, the StartAnalysis dispatch built from the intent extras, the onCancel lambda passed to BehaviorAnalysisLoadingScreen, and the cancel and confirm listeners on the error dialog. I should search the whole project for any other "PageEvent2" uses, such as previews or tests, because the compiler will catch them but it is better to find them first. The logic stays identical. A duplicate StartAnalysis still only updates pendingIntent and never starts a second run. ClickDialogRetry still switches on state.dialog?.retryMode and does nothing when no dialog is shown.

Since this is a pure rename, a successful build is the main check. Any existing tests on the view model should pass once their references are updated. If tests exist or get added, they should pin down that StartAnalysis sent twice starts one flow, that ClickDialogBack clears the error state and emits NavigateBehaviorHome, that ClickBackToList emits NavigateAnalysisList, and that ClickDialogRetry with no dialog emits nothing.